The block screen's view model changes its UI state from more than one coroutine: one collects the user-protection setting on the IO dispatcher, and others set the remove-confirm dialog on Main. These writes can overwrite each other and silently lose a change. State updates should never be dropped.

Right now every writer in BlockViewModel reads _uiState.value, copies it with one field changed, and assigns the result back. The isUserProtection collector runs on Dispatchers.IO, while showRemoveConfirm and hideRemoveConfirm run on Dispatchers.Main. If the collector reads the state, then a confirm call writes showRemoveConfirm, and then the collector writes its copy, that copy still holds the old dialog field, so the confirm change disappears. The reverse order can drop a protection change the same way. The cause is a read-then-write that is not atomic.

I will switch each writer to the update extension on MutableStateFlow. It retries with compare-and-set until no other write has come in between. That is cheaper and simpler than a Mutex, or than forcing all writes onto one dispatcher. The copy lambdas have no side effects, so running one again on a retry does no harm. A test could run many protection emissions and confirm toggles at the same time and check that the last value of each field is kept. Any other direct writes to _uiState in this file probably need the same treatment, and I should check for them.